The lazy-value helper behind our PluginGeneratedSerialDescriptor has an unclear name, and the descriptor's type-parameter field is named just "j". Readers of the tests and the descriptor can't tell what these hold. Give them descriptive names so the code reads for itself.

Right now BorderLazySerializers is a Function0 lambda that switches on an int kind. Kind 0 computes the descriptor hash from the descriptor's "j" value, kind 1 returns the generated serializer's child serializers, and any other kind returns descriptors of the type-parameter serializers. "Border" has nothing to do with that; it is probably left over from the test that first used it. "j" is really the lazily built array of type-parameter descriptors. Comments also mention an unclear "is0.d0", which should say compactArray. I'm renaming the class to DescriptorLazyValues and the field to typeParameterDescriptors and updating the javadoc to match. The simpler fix is renames only. Splitting the kinds into separate classes would change how the descriptor's lazies are built, so I'm not doing that.

This is a pure rename, so behaviour must stay the same. The case 0 path has to read typeParameterDescriptors.getValue(). PluginGeneratedSerialDescriptor constructs its two lazies with the new class name. In StructureSerializersTest, the border descriptor test calls the class directly for kinds 0, 1 and 2. It should keep asserting the same values under the new name: the plain descriptor's hash, RadiusSerializer as the first child, and an empty array for kind 2. Other references across the project still need a search.